The wallet consumption-details list has two problems. First, when the system recreates the fragment, for example after a configuration change or process restore, it loses the list type it was opened with and falls back to type 1, so the user may see the wrong kind of records. Second, after the last page arrives (a reply shorter than the page size, including an empty one), the list keeps offering load-more, so scrolling can keep requesting pages that do not exist. The fragment should keep its type across recreation, and load-more should stop once the last page arrives.

Right now `getInstance` creates the fragment and writes the `type` field directly. When the system recreates a fragment it calls the no-argument constructor, not `getInstance`, so `type` goes back to its initializer of 1. The supported way to carry a value through recreation is the fragment's arguments. I'll put `type` into a Bundle under the key "type" in `getInstance`, call `setArguments`, and read it back at the start of `onCreateView` before anything uses it. Arguments are always set through `getInstance`, so reading them in `onCreateView` is fine, as long as nothing else constructs the fragment without them. That still needs a look. The field can remain as a cache.

For paging, `onSuccess` calls `notifyDataChangedAfterLoadMore(body, true)` no matter how many rows came back. The code already treats a reply shorter than `MyUtils.PAGE_SIZE` as the last page: it adds the footer, keeps `page` unchanged, and shows the blank view on an empty first page. But the adapter is still told more data is available. I'll pass `body.size() >= MyUtils.PAGE_SIZE` so the flag follows the same test. An empty reply then ends load-more too. A reply of exactly PAGE_SIZE rows on the true final page still triggers one more request, which comes back empty and ends it. The comment needs to say that load-more ends as well.

The same hard-coded `true` appears in the message, campaign, coupon and usage lists, so those calls get the same expression. Tests should check that a recreated fragment keeps a non-default type, and that after a short or empty page no further load-more request is made.